In the catalogue browse adapter, the local variable that holds a node's CatalogOnLineBean tag is named catalogueBeanDB1. The name suggests a database bean it has nothing to do with, which misleads readers. It should carry a name that matches its type so the binding code reads correctly. Behaviour must stay the same.

In this binding method I check whether node.getTag() is a CatalogOnLineBeanResp.CatalogOnLineBean. If it is, I cast it into a local named catalogueBeanDB1 and write its getCount() into holder.mQuestionCount. The "DB1" suffix points to a database-backed catalogue bean, and that is wrong here: the value is the online bean. Another file's bindData has the same cast held in an equally unhelpful name and is being renamed to catalogOnLineBean. I'll use that same name so both adapters read alike.

This is a pure rename. The instanceof guard stays, as do the cast, the setText call with String.valueOf(getCount()), and the AppMethodBeat.o(3733) exit. Tags of any other type still leave the count text untouched, as the comment says. The variable is only used inside that if-block, so nothing else needs updating. No new test is needed beyond an existing check, if there is one, that a CatalogOnLineBean tag's count still appears in mQuestionCount.